The outline menu code on the result screen drives the "add chapter/volume" dialog using its own names (a callback, a type, content, an insert mode, a position view, chapter and volume layouts, a refresh call, and chained setters for the data and selected position). The dialog doesn't answer to those names today, so that code can't build against it. It needs to, without breaking existing users of the dialog.

Today ThesisOutlineAddDialog exposes listener, title, chapterName, selectedPosition, currentNameView, addChapterLayout and addVolumeLayout, plus updateButtonStyles. The menu code expects different names for the same things, including setSelectedPostion, spelled that way. I won't rename the existing members, because other code probably still uses them. Instead I'll add aliases: property delegation through ::listener, ::title, ::chapterName and ::selectedPosition, so each pair shares one backing value. Read-only getters cover the views. refreshView forwards to updateButtonStyles. setData and setSelectedPostion return the dialog so calls can chain.

chapter becomes a lateinit non-null Children, because the menu always hands a real entry through setData. The catch is that reading it before setData now throws instead of yielding null, so I still need to check every read path. The title property's generated setter probably clashes with the inherited Dialog setTitle(CharSequence), so I'll give it the JVM name setTitleText. A test should pin down three things: writing an alias is visible through the original property, setData then chapter returns the same object, and refreshView restyles the buttons.